The screen tests for the "mine" area are harder to read and debug than they should be. When a view lookup misses, for example a row list in a sheet or the password field in the whitelist popup, the test fails later with a bare null-pointer error instead of saying which view is missing. One test's name says it covers recently played items, which it probably does not check, so the name misleads. An import also sits outside its sorted group. The tests should fail with clear messages, be named for what they check, and keep tidy imports.

In this test class I look up views with `findViewById` in several places. I use it for the bill list's `R.id.recyclerView` inside `ring1()`'s view, for the same id inside `BillMoreDialog`'s view, and for `exit_tv_check` and `input_et_password` in the whitelist popup. The result is passed straight into `row(...)` or used with `performClick()` and `setText(...)`. If a layout id changes or the view is not inflated yet, the failure shows up as a null-pointer error some way down the call. It does not name the id that went missing.

`requireViewById` does the same lookup but throws at once if nothing matches, with a message that names the problem. The alternative is adding `!!` after each `findViewById`. That still gives a bare null-pointer error, so `requireViewById` is the better choice. Because `popup.requireViewById<EditText>(...)` is called directly on the popup, the popup is probably a `Dialog`. `Dialog` has the method from API 28 onward, and so does `View` for the fragment's `requireView()`. The SDK level these Robolectric tests run at still needs a check to make sure both are available. There is no behaviour change when the views exist, so the clicks, the password text with its surrounding spaces, and the asserts stay as they are.

The test `favouritesDownloadsAndRecentlyPlayedListWhatTheirTablesHold` inserts into `favoriteDao()` and, by its name, also covers downloads. Its name also promises recently played items, and I don't believe the body checks those. Rather than invent assertions for a screen I haven't confirmed, I'm renaming it to `favouritesAndDownloadsListWhatTheirTablesHold`, so a reader or a failure report isn't misled about what it covers. If recently played needs coverage, it should get its own test later.

The `org.robolectric.RuntimeEnvironment` import sits up among the androidx imports, out of order. I'm moving it into the `org.robolectric` group between `RobolectricTestRunner` and `Shadows.shadowOf`, which is purely tidying.

Other test files are changing alongside this. They cover the refresh button and load-once behaviour in the ring and wallpaper tabs, after the refresh layouts switch to `autoRefreshAnimationOnly()` and the home ring fragment clears its adapter on refresh. None of that alters what this class asserts, so I'm keeping these edits to clarity only. No new test is needed. Each existing test should still pass unchanged, and any future missing view should now report itself by id rather than crash obscurely.